On the weather screen, pausing and resuming the activity while it is still waiting for a location fix may leave more than one "getting location" dialog on screen. When the geocoder returns no address for the fix, the screen should still load the forecast and fall back to the default city name. When only a district comes back, with no province, the district should be shown on its own. I want a test in the weather suite that holds all three behaviours in place, so that a later change cannot bring back stacked dialogs or a stalled screen.

The weather tests count on-screen dialogs in only one way today. `notices()` walks `ShadowDialog.getShownDialogs()`, looks up `android.R.id.message` in each dialog, and compares its text with the out-of-central-highland string. That works only for dialogs that put their text in that standard message view. The waiting dialog (`alert_msg_get_location`) probably uses a different layout, so the current helper cannot count it. I will turn the check into `showing(int message)`, which renders each showing dialog's decor view with `AppRunner.describe` and tests whether it contains the message followed by "\n". The trailing newline makes it match a whole line rather than a prefix of longer text. `notices()` stays as a thin wrapper so the existing tests read the same.

The `place` helper also needs two fixes. At present it always hands `DeviceGeocoder` a one-element list, even when both district and province are null, so a geocoder that knows nothing about the point cannot be modelled. When `district` is null it will set the list to null. The simulated `Location` also gets `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`. The app probably judges how fresh a fix is by elapsed realtime, and a zero value could make the fix look stale. I still need to check the screen's location code to confirm this.

The new test opens the weather screen, then pauses and resumes `home` through the instrumentation and steps the looper. It then asserts that exactly one waiting dialog is showing. Next it places a fix with no address and waits until `rcvNextWeather` has children. It asserts that the waiting dialog is gone and that the fragment's description starts with `city_name_default` plus a newline. Finally it steps 600 ms, places a fix that has a district but no province, pauses and resumes again, and expects the description to start with "Buôn Ma Thuột" on its own line. The 600 ms step probably clears some minimum interval between updates, but I haven't confirmed why it is needed.

The test pins behaviour, and the fixes belong in the weather fragment. That code needs to avoid opening a second waiting dialog on resume, to dismiss the dialog when a fix arrives even with no address, and to build the place name from the district alone when the province is missing. All of that still needs a look on the app side.